The desk help screen cannot show the app's name from the portal as its title, because that name is never kept when the desk configuration is saved. The title should come from the portal's app name and persist across launches, like the other portal settings.

Today, when the desk configuration is saved, DeskFileHandler writes the portal id, portal name, department, knowledge-base category and forum category into its preferences. The app name that the config object carries is dropped, so anything wanting a help-screen title has nothing stored to read. The fix is to write config.getAppName() under its own key in that same editor pass, and to add a getter beside isInitFetchDone and getChatPortalName that reads it back.

I am reusing this preferences-backed save path rather than holding the name in memory, so the title outlives a restart the same way the other portal values do. Before the first save, or if the portal sends no name, the getter should return an empty string rather than null, and the screen should cope with that. The getter's name, getAppTiltle, has an odd spelling that callers will have to match. The help screen that uses it still needs a look. A test should save a config and check that the getter returns its app name, and that it returns an empty string when nothing has been saved yet.